In the about screen's hidden tap handler, the lambda parameter is called `its` and the intent for the test info page is held in a local called `it`. Naming a local `it` inside a lambda is confusing. `its` says nothing about what it holds. The code is hard to read and easy to misread when someone maintains it. Rename them to descriptive names and leave behaviour unchanged. The same cleanup applies to similarly vague names elsewhere in the settings screens.

In `setListener`, `setClickEvent` takes the array of `ivIcon`, `tvAppName`, `tvVersion`, `tvVersionTime` and `llBackground` plus a lambda whose parameter is named `its`. The lambda updates `sendFlag`:
- `ivIcon` decrements it.
- `tvVersionTime` multiplies it by 3.
- `llBackground` resets it to 0.
- `tvAppName` or `tvVersion` opens `TestInfoActivity` when the value is -18, then resets it to 0.

Inside that branch, the intent from `createIntent` is stored in a `val it`. That shadows the implicit lambda parameter name Kotlin readers expect, which makes `startActivity(it)` look like it passes the clicked view. I'll rename the parameter to `clicked` and the local to `testInfoIntent`. These names say what each one is, and neither collides with `it`.

I'm not restructuring the if/else chain into a `when` or changing the `!!` on `createIntent`. Keeping this a pure rename makes it obviously behaviour-preserving. All references inside the lambda must be updated together: the five comparisons, the `startActivity` call and its try/catch, which only logs via `logE`.

The same pass renames the `boolean b` in `AppNotificationSettingContract.showStatus` and its implementation to `checked`, and the `it1` adapter callback parameter in `RingtoneSelectionActivity` to `sound`. The interface and the implementing activity must change in step. Java parameter names don't affect overriding, but they should match for readability.

No new test logic is needed. The tap sequence, six icon taps then one version-time tap then a name tap, should still open the test page. A name tap at any other value should still do nothing except reset the counter.